The job tracker has a race when more than one thread touches the same job. If completion checks and abort requests run at the same time, a job can be reported as both completed and aborted. It can also get a completed event twice. A thread can even fail on a missing entry, because the job was removed between the check for it and the lookup. Each finished job should produce exactly one lifecycle event, either completed or aborted, whatever the timing between callers. Listeners rely on that to set the final job status.

Right now both isJobDone and abortJob call containsKey on submittedJobs, then call get, and later call remove as a separate step. In isJobDone the JOB_COMPLETED event fires before the remove. In abortJob the process is killed and JOB_ABORTED fires, and only then is the entry removed. abortJob also fetches the process a second time with get just to call destroyForcibly. With concurrent callers, and I am assuming submittedJobs is a concurrent map, which I still need to confirm, two threads can both pass the containsKey check and both fire an event. If another thread removes the entry in between, get returns null and the next call throws a NullPointerException.

My fix is to read the process once with get and null-check it. I then use the two-argument remove(key, value) as the claim. Only the thread whose remove succeeds fires the event, so completion and abort now race on one atomic step rather than a check followed by an act. For abort, the remove has to happen before the kill. Otherwise a completion check could see the dying process and report it as completed. Using the local process reference also drops the second lookup. Locking the whole tracker would also work, but the conditional remove keeps the change small. If the map turns out to be a plain HashMap, I will have to change its declaration. I also need to check whether the exit code is still set before the claim. It is, and it is harmless.

Tests should run isJobDone and abortJob in parallel on one job and check that exactly one event fires. They should also cover aborting a job whose process has already exited: that returns false, and the job stays tracked.